In the login prompt sheet, tapping the login label should start login and tapping the sign-up label should start sign-up. Today the dialog reaches these views through vague "first" and "second" label names, so it is easy to swap the two actions.

Right now `LoginSheetDialog` attaches `LoginSheetClickListener(this, 0)` (login) to `secondLabel` and action 1 (sign-up) to `firstLabel`. It needs a comment to explain that pairing because the names say nothing about the views. The sheet's binding resolves `R.id.titleLabel`, `R.id.topLabel` and `R.id.messageLabel` into slots 1, 2 and 3. It passes them to the `ThreeLabelBindingBase` constructor in that order. So the base's fields should probably be named after those ids.

I will rename the fields to match the layout ids and not keep the ordinal names. A comment alone would still leave the wiring easy to misread. After the rename the dialog uses `topLabel` for login and `titleLabel` for sign-up, and the action codes stay 0 and 1. Any other users of `ThreeLabelBindingBase`, or any layouts that share it, still need a look so their references follow the new names. A test should inflate the sheet, click each label, and check that the expected action code is dispatched.